The API request classes, such as APISettleOrderOCO, still build their parameters in a Java-like style. They call getter methods, getApiVersion() and getCodeString(), and use a free symbol(...) lookup. The codebase should use idiomatic Kotlin property access and extension calls, so these classes read consistently and are easier to maintain.

At present APISettleOrderOCO resolves the instrument with symbol(currencyPairCode). It then fills the request with condition.getCodeString(), expiration.getCodeString() and channelDetail.getCodeString() under the keys gst, dat and cnld, and adds getApiVersion() under version. The same pattern runs through the sibling settle-order and alert-setting classes. Some of them already use .codeString, so the style is mixed.

I'm switching to property access: codeString, apiVersion, and currencyPairCode.symbol() as an extension. This probably depends on those being exposed as Kotlin properties and an extension elsewhere, so the free symbol function and any Java getters still need a look. Behaviour has to stay the same. The null-instrument path still only logs the error and adds nothing, gst is still sent even when grp is absent, and trn, cnld and cgk stay optional. A test should pin down the exact parameter map for an OCO order, both with and without the optional fields, and for an invalid pair code.